The serializer for push notification types does not build against kotlinx.serialization's public API: it pulls the primitive descriptor from an internal package and names a primitive kind whose meaning is unclear. Push types travel as integer ids, so the serializer should compile and describe itself as an integer.

Today PushTypeSerializer delegates to a private PushTypeEnumSerializer. Its descriptor is built with PrimitiveSerialDescriptor taken from kotlinx.serialization.internal and with PrimitiveKind.f_2, a kind whose meaning is unclear. Neither is part of the public descriptors API, so the object probably fails to compile. The fix is to import PrimitiveSerialDescriptor from kotlinx.serialization.descriptors and use PrimitiveKind.INT. An integer kind fits because PushType's wire value is its id. I am keeping the hand-written serializer rather than moving to a plain enum serializer. The ids are not declared in ascending order, so the ordinal cannot stand in for the wire value, and names are not what goes over the wire.

Alongside this, PushType has to be annotated @Serializable(with = PushTypeSerializer::class) so that payloads pick the serializer up. The deserialize and serialize bodies stay as they are. A test should check that the descriptor's kind is INT and that a known id decodes to its PushType and re-encodes to the same id.